When the saved location is a place the geocoder cannot resolve (for example "TOLEDO - 45001"), the map screen's loading dialog never closes. Pressing reload then fails to load again, so the user is stuck. The dialog should close with no markers shown, and reload should still work.

The map screen probably looks up the saved location with the geocoder. The markers are only drawn, and the loading dialog only dismissed, once the lookup yields a result. When the lookup comes back empty, nothing closes the dialog. The reload button, ibReload, probably ends up blocked by the stuck state too, so it never starts a new load. The fix I want is for the empty-geocoder case to follow the same path as a load that ends with no stations: dismiss loadingDialog, clear or skip the markers, and leave the activity ready to reload. I don't want a separate error branch that keeps state around. I still need to check that reload resets whatever in-progress flag it relies on.

The test saves an unresolvable location through SharedPreferencesHelper and builds MapActivity. It then waits until loadingDialog is no longer showing and asserts there are no markers. Next it clicks ibReload, waits again for the dialog to close, and asserts the markers are still empty. That pins down both the dismissal and the ability to reload after a failed lookup.